In the location debug screen, tapping the location text crashes the app when both the latitude and longitude fields are filled but one of them is not a valid number (for example "abc" or a lone "-"). It should fall back to requesting the device location instead of crashing.

Right now the click listener on textLocation checks only that editLat and editLon are non-empty. It then calls toDouble() on each, which throws NumberFormatException for text like "1.2.3", "-", or stray letters, and that takes the debug screen down. The comment above the check already says both fields must parse as doubles, so the code doesn't match its stated intent.

I'll parse each field once with toDoubleOrNull(). I'll use the typed coordinates only when both results are non-null, and otherwise call startLocation(). This also removes the duplicate reads of the edit texts. I'm not wrapping toDouble in a try/catch because it is noisier, and a null check gives the branch condition directly. Empty fields still go to startLocation(), because parsing an empty string returns null. Whitespace handling follows Kotlin's parser, so I'm not changing it. A test should check three cases: valid pairs reach showAddress with those values, one malformed field leads to startLocation() without crashing, and empty fields behave as before.